The app-start test waits for the splash screen to hand off to the next screen by polling in a fixed loop of fixed sleeps and checking whether an activity was started. If the splash has not moved on by the end of that loop, the test fails later with an unclear null error. It should wait for the handoff the way the host does, under a clear time limit. It should also offer a waiting helper that other steps can reuse.

Right now the test builds SplashActivity, then polls up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity, and it stops when one appears. This ties the wait to the start of an activity and not to the splash actually being done. The loop, the sleep and the condition are also written inline, so they cannot be used anywhere else. If nothing ever arrives, next stays null and the test dies on next.getComponent() with no hint of the cause.

I want a general static waitFor that takes a BooleanSupplier and a time in milliseconds. It idles the main looper first, as the host would, then checks the condition. It returns true as soon as the condition holds. It returns false once System.currentTimeMillis() passes the deadline, and otherwise it sleeps 20 ms and tries again. Because it idles before every check, a condition that is already true costs no sleep at all. For the splash I wait on splash.isFinishing() for 5000 ms and only then read getNextStartedActivity(). That probably matches how the splash starts the next screen and then finishes. This assumption still needs a check against SplashActivity itself. The return value is not asserted yet, so a timeout would still surface as the null next. The imports need java.util.function.BooleanSupplier.